The second parameter of `createData` in `VisionActivityDocumentData` is named and documented as a document identifier. Callers actually pass the object retained across a configuration change, or null on a fresh load. The name and Javadoc should say what the argument really carries, so implementers stop treating it as an id.

Today `createData(CommandDbDocument, Object idObj, DocumentLayoutHandler, DocumentParams)` describes its second argument as the identifier of the document to load, with its type left open. That is probably misleading. What arrives there is the state retained across a configuration change, or null when the activity starts fresh. So I want the name and comment to say that: `savedData`, null for a fresh load, type still open. Changing the type to something concrete would be a bigger, behavioural change. A rename keeps the signature and binary shape the same, so implementers compile unchanged.

`VisionActivityDocument` redeclares `createData`, so it needs the same rename to stay consistent. While there, I'll align the misnamed `getData` parameters to `isItems` and `docItemType`. Implementations of `createData` probably still use the old name and need a look. This is naming and documentation only, so the rename itself needs no behavioural test.